During a UHC game, two rules misbehave. Local chat reaches players in other dimensions whenever the raw distance check says they are within 50 blocks, so a player in the Nether can hear someone in the Overworld. Leaving the End through its exit portal counts as a respawn, so a living player is wrongly put into spectator mode and treated as dead. Chat should stay within one dimension, and returning from the End should not end a player's game.

The local chat handler loops over every server player. It delivers the message if the player is a spectator or if m_20270_(talker) is at most CHAT_RADIUS. That distance only compares coordinates, so a player in another dimension at nearby coordinates still passes. I'll keep the rule that spectators hear everything, and add a check that m_9236_() of the listener and the talker is the same level before measuring distance. Converting Nether coordinates is not worth it, because "local" should mean the same world.

onPlayerRespawn puts every respawning player into spectator mode while UHC is active, because it treats any respawn as a death. Forge also fires PlayerRespawnEvent when a player leaves the End through the exit portal, and isEndConquered() is true in that case. Returning early on that flag leaves real deaths handled as before. A test should fire the event with endConquered set to true while UHC is active and assert the player stays in SURVIVAL. A second check, that a message does not cross dimensions, would also help.